Session values such as the driver Id, the security token, the plate number and the driver service id are read through two different SessionCache accessors, getString and getString2. The profile, boost, referral and incentive code uses getString2 while other code probably uses getString. Two readers for the same stored values are confusing and could drift apart. All of this code should read session values through getString. The requests these services send, and the callbacks they fire, should not change.

In ProfileDomain, nearly every call reads the token with SessionCache.getString2("Security_token", context) and builds a "Bearer " header from it. Half of the calls also read the driver Id with getString2("Id", context) and pass it through Integer.parseInt. submitVehicleDetails also reads "vi_plate_number". BoostService, ReferralService and IncentiveRepository follow the same pattern, and BoostService.sendBoost also reads "driver_service_id". Nothing in these classes explains why they use getString2 and not getString. The name alone does not show what is different about it, and I don't want to guess.

The goal is to have one way to read session values. I will switch these callers to getString. Adding a wrapper or leaving getString2 as an alias would keep two names alive, and that split is what causes the confusion. The change is a plain substitution of the accessor at each call site. Keys, header format and argument order stay exactly as they are. The request each service sends should stay the same, as long as both accessors read the same stored preference for a given key.

That condition is the main thing I need to check first, by opening SessionCache and comparing the two methods. Some callers depend on how a missing value comes back. BoostService.fetchCurrentRegion calls .equals("") directly on the returned Id. IncentiveRepository's getIncentivesConfig uses the same comparison to substitute "0". If getString returned null where getString2 returns an empty string, both of these would throw NullPointerException. The try/catch around parseInt in IncentiveRepository catches only NumberFormatException and would not help. I also need to confirm that both methods read the same preferences file and do not trim or decode the value in different ways. Otherwise the token and Id sent to the server could change without anyone noticing.

Several comments describe what happens when the stored Id is missing or not a number. In most methods, parseInt throws on the caller's thread after onComplete has already fired, and onError is never called. fetchCurrentRegion skips everything, including onComplete, when the Id is empty. IncentiveRepository catches NumberFormatException and reports it through onError in two places, while getIncentivesConfig sends user id 0. These paths depend on what the accessor returns, so they are the places where a difference between the two methods would show up. The uncaught parseInt is a real weakness. It deserves its own fix, and I won't hide it inside this rename.

There are more callers beyond these four classes. I will search the whole project for getString2 and switch every caller in the same change, so the tree never mixes the two styles for the same keys. When nothing calls getString2 anymore, it can be retired. Until then, any leftover caller is a sign that the migration is not finished.

Tests should stub SessionCache with a known Id and token. They should check that each service builds the header as "Bearer " followed by that token and passes the parsed Id. For BoostService.sendBoost they should also check the parsed driver service id. With the Id stored as an empty string, tests should confirm three things: fetchCurrentRegion calls neither onComplete nor the API, getIncentivesConfig sends 0, and the IncentiveRepository methods that catch the parse failure call onError without enqueueing a request. A test for a key that was never written should check that getString returns the same value getString2 returned before.